Opening a special-help detail can leave the screen stuck on its loading indicator. When the server returns an empty info list for a "DY" or "TZ" bill, the loading never goes away. For "TZ" bills, the nurse lookup can also read data before it has been stored, because it relies on a 100 ms wait to get the order right. An empty info list should simply close the loading state without requesting the doctor. The nurse should always be looked up from the response that was just received. Users should never be left with a spinner that never ends.

Both the DY and TZ branches start with a detail request, then `flatMap` into `getDoctorDetail`. When `shb.getInfo()` is empty, the mapper returns `null`. RxJava 2 does not accept a null `ObservableSource` from a flatMap mapper, so the chain breaks at that point. The existing comment says the outcome: the detail is never shown and the loading indicator is never dismissed. In the TZ branch, neither the doctor nor the nurse loads either.

The TZ branch has a second problem. The first mapper posts `specialHelpBean = shb` to the UI thread with `runOnUiThread` and then returns the doctor request. The second mapper runs on the io scheduler and reads `specialHelpBean.getInfo().get(0).getNurse_id()`. Nothing guarantees that the UI post has run by then. The `Thread.sleep(100)` only makes that more likely. If the main thread is busy, the field can still be null or hold an older response.

For the empty case, I'll return `Observable.empty()` instead of `null`. That ends the chain cleanly with no doctor request and no downstream mapper. `Observable.error` is another option, but an empty info list is not really a failure. Closing quietly matches what the user should see. Completing empty skips the `onNext` path, so the loading has to be dismissed right there. `apply` runs on io, so `dismissLoading()` goes through `runOnUiThread`. This change needs the `io.reactivex.Observable` import.

For the race, the second mapper should not read the activity field at all. I'll capture the response in a one-element `SpecialHelpBean[]` local to the TZ branch and write it on the io thread before the UI post. RxJava makes that write visible to the downstream mapper in the same chain. The array is needed because the anonymous `Function` can only capture effectively final locals. Keeping it local to the request also stops two overlapping loads from sharing state. I'll keep the UI post as it is: it still assigns `specialHelpBean` for the rest of the screen and calls `showDetail()` when `getResult()` is 200. I'll add `dismissLoading()` to that post so the spinner closes as soon as the detail is ready. Whether the subscriber also dismisses it later needs a look, but calling it twice is probably harmless. The sleep stays, but its comment should now say it only delays the nurse request. The DY branch doesn't need the array, because it already builds the doctor request from `shb` directly.

The other comments should change with this. The DY comment should say that an empty list dismisses the loading and completes. The TZ comment should say the chain completes empty. The assignment comment should note that the second flatMap now reads the captured response.

A test should feed an empty info list to both the DY and TZ branches. It should check that no `getDoctorDetail` call is made, no error reaches the subscriber, and the loading is dismissed. For TZ, it should hold the main thread while the chain runs and check that the nurse request still uses `nurse_id` from the fresh response. A normal TZ response should show the detail, the doctor and the nurse in order.